Every request helper in the API classes has to wrap `BParamsBuilder.post().url(...)` or `BParamsBuilder.get().url(...)` in an explicit cast to `PostParams.Builder` or `GetParams.Builder` before it can chain `addParam` or `build`. The reason is that `url()` returns a more general builder type. These casts are noise, easy to get wrong (a GET cast on a POST chain), and repeated in every call. Chaining straight through should just work. The requests sent must stay exactly the same.

Right now each method in this class, such as `getStakingProductDetail`, `getFinanceDetail` and `getStakingProductRateType`, builds its params with `((PostParams.Builder) BParamsBuilder.post().url(...))` and then calls `.addParam(...).build()`. The cast is there only because `url()` hands back a general builder type rather than the post builder itself. A comment in the invite helpers says as much. The same pattern repeats across the invite, earn and KYC helpers. The real fix therefore belongs in the shared builder: `url()` should return the concrete builder it was called on, probably via a self-typed generic parameter on the base builder. I prefer that over overriding `url()` in each subclass with a covariant return, because overriding repeats the method for every setter and every builder. Once `url()` returns the right type, every call site can drop its cast.

The builder change needs a careful look so that `build()` still yields a `PostParams` or `GetParams`. Assignments to `PostParams`, `GetParams` and `AbstractParams` must all keep compiling without casts. In files where only `AbstractParams` is used, the `GetParams` and `PostParams` imports become unused and should go. Behaviour must not shift. A test should pin down that each request still goes to the same URL constant with the same keys. That includes the snake_case "product_id" here versus "productId" in the earn helpers, and "id" for the finance detail.